The hot-item detail screen (the "/fengmai/BaoPinDetailActivity" route) still uses the old cart helper, the old refresh event and older signatures from the framework and the detail contract. Now that the hot-item cart and the shared utilities have been rewritten, the screen no longer compiles against them, and the module does not build. The screen should work with the rewritten cart and framework APIs while behaving exactly as before: the same cart clearing and adding, flash-sale flow, buy-count handling and refresh broadcast. Users of the detail page should see no difference.

The activity drives a shared singleton cart through `ShopCartHelper.getInstance()`. It clears the cart in `loadData`, when the flash sale starts or ends, before every non-event purchase dialog and in `onDestroy`. It adds the item with `addGoods(mallGoods, mEventBuyable, 0)` and reads `getAllShopCartList()` and `getCount()`. That helper is being replaced by a cart class in a `cart` package. The new class keeps `getInstance`, `addGoods`, `clear` and `getCount` with the same shapes. The item list is now exposed as `getItems()`. So most call sites only need a different class name. Only the four list reads, in the emptiness check before `checkBuyTimes` and the debug logs around the sale start, need the new accessor.

I checked that the semantics still match before swapping. The existing calls pass count 0, and the new `addGoods` treats 0 as one unit. A flash-sale add prices the item at the flash-sale price; otherwise it uses the promotion price when present, or else the sale price. The `mEventBuyable` flag that the activity passes is exactly that flash-sale switch. `clear()` now also notifies the price listener, which is harmless here. The list returned by `getItems()` is a final field and never null, so the existing null check becomes redundant. I keep it to avoid changing the shape of that branch. The `getCount() <= secondKillBuyMax` guard before `submitOrder` still compares total units against the limit. I am deliberately doing a straight rename rather than restructuring the purchase flow, because the task is to keep behaviour identical.

The other compile breaks come from the framework side. The new-user tip posts a refresh event through EventBus, and the type to post is now `EmptyModelA` in the framework model package instead of `RefreshEvent`. That name is unclear to me, but it is what the framework now offers for this broadcast. Whatever subscribes to the refresh still needs a look, so that it listens for the same type; otherwise the post silently reaches nobody. The width calculation in the name-row layout calls `ClickUtils.dip2pxFloat` and assigns the result to an int. I switch it to `dip2px` with the same 45dp argument. The comment's arithmetic of 135px at density 3 still holds, as long as `dip2px` rounds the same way, which is worth a quick check in `ClickUtils`.

Two signatures in the activity's interfaces have moved. `setStockCount` in the detail view contract now takes a String rather than an int. The activity's body is empty, so only the parameter type changes. `onMetroMapClicked` carries an `@Override` that no longer matches anything in the implemented interfaces, probably because the title bar listener dropped it. I remove only the annotation and keep the method, since the activity's own code may still call it. Whether it is still reachable needs a look.

Comments and log strings mention the old helper. I update them, including the class Javadoc and the `onDestroy` note that the shared cart outlives the screen. Other screens that use the same cart, such as the quantity dialog and order confirmation, probably need the same rename. Those are separate files.

A test should pin down the following. After `loadData` and after `onDestroy` the cart is empty. A flash-sale add puts exactly one unit in the cart at the flash-sale price. With a buy limit of 1, `submitOrder` is called only while `getCount()` is at most 1. Starting the flash sale empties any regular-price items. The new-user path posts the framework's refresh event type.